The GCM listener builds its notification through support-library classes with unclear short names (bm, bl) and single-letter methods (a). The code is hard to read and will not compile against the real support library. It should use the library's public notification builder API, with the same behaviour as today: icon, title, big text, auto-cancel, sound and tap intent.

Today MyGcmListenerService, which extends com.google.android.gms.gcm.a, builds its notification with `new bm(this)` and a chain of overloaded `a(...)` calls. From the arguments these set the small icon R.drawable.ic_stat_notification, the title "SAE - FRBB", a big-text style holding the message (from `new bl().a(message)`), auto-cancel true, the default notification sound and the pending intent. It then posts the result with `notificationBuilder.a()` under id 0. The names are unclear. Nothing can be told apart except by argument type, and those class names are not part of the real support v4 API, so the build depends on whatever defines them.

I am mapping each call onto its NotificationCompat equivalent: Builder, setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setAutoCancel, setSound, setContentIntent and build. I keep the id, flags and order so behaviour stays the same. The base class `com.google.android.gms.gcm.a` has the same problem and probably needs the same treatment elsewhere. A test should check that the posted notification has that title, big text, sound and content intent, and that it auto-cancels.